The request-building methods in the external-form admin class, like those in many sibling API classes, all cast the result of createParm to altParmHashtable before setting values on it. The casts are noise repeated in every method, and they hide the real type of the parameter object. A wrong type would only show up at run time, not when compiling. I want these call sites to get a correctly typed parameter table directly, with no casts. The requests sent to the server must not change: the same call codes, keys and values.

Each operation here follows the same pattern. It sets m_op, opens a "PROCESS" transaction with newTransact(2000, ...), and calls createParm with m_id and a call code (2009 through 2013, 2280 through 2283). It casts the returned object to altParmHashtable, sets a few values such as "conn", "from", "formid" and "descr", and then calls xmit. Every one of those casts is there only because createParm's declared return type is wider than what callers actually use. Several methods don't use parm at all after creating it, so the cast does nothing there except guard against a type that never appears.

The root cause is in the base class, not here. Once createParm in altApiBase is declared to return altParmHashtable, every caller can drop the cast. The compiler then checks the type instead of a run-time ClassCastException. The same cleanup applies across the other API classes that build requests the same way: the process Java-invocation admin, the handlers admin, delegation, process definition and form-field classes. I'll sweep all of them together so the codebase stays consistent. In the process definition class, a cast on extForms.elementAt also goes away, which probably means that vector gets a proper element type as well.

I prefer narrowing the return type over the alternatives. One would be to keep the casts. Another would be to add a second, typed helper next to createParm. Keeping the casts leaves the duplication and the late failure mode. A parallel helper would split callers between two near-identical methods for no benefit. Narrowing is source-compatible for existing callers, because an altParmHashtable can still be assigned to whatever the old return type was. Any caller elsewhere that still casts will keep compiling, just redundantly. I still need to check for overrides of createParm in subclasses, since an override would have to match or narrow the new return type.

Behaviour must stay identical. Nothing about transaction numbers, call codes or parameter keys changes. The comments warn that keys are read by the server, for example that only save sends "conn". Those keys stay exactly as they are. The refetch-after-success logic in the form add and update methods, which runs when xmit returns 0, is also untouched. The only new failure is now at compile time, and only if some createParm implementation cannot produce an altParmHashtable.

A test should pin down the request contents rather than the typing. For each method it should check the call code passed to createParm, the values set ("conn" for the 2009 save, "from" for 2280, "formid" and "descr" for 2281 and 2283, "formid" for 2282) and the m_op value set beforehand. For the methods that refetch on success, it should check that the refetch still happens when xmit returns 0. A build across all affected classes confirms the typing itself.